The settings type the home screen depends on does not match the one the rest of the app now uses. Remote config, the application class and the service component all work with a single settings-store type. HomeViewModel and its factory should take that same type, so that the injected remote-config settings reach the home screen without mismatched types.

Today HomeViewModel keeps an AppSettings field, and HomeViewModelFactory takes an AppSettings in its constructor and stores it. The remote-config implementation, the provider interface the application implements, and ServiceComponent are all moving to one settings type, SettingsStore. That leaves the home view model as a holdout. The factory's caller in ProviderFactory5 casts the injected value, and SearchMapper reads owner.appSettings. Both need to agree with whatever type the view model declares. The cleanest fix is to change the import, the field type, the factory field and the constructor parameter to SettingsStore. I keep the names appSettings and appCache so that no call sites break. An adapter or cast back to AppSettings would leave two types for the same thing, so I am not taking that route.

Nothing changes in behaviour. The same object flows through; only its declared type changes. I still need to check that any other readers of appSettings or AppSettings elsewhere in the project are updated. They should only call methods that SettingsStore actually has. A test should build the factory with a SettingsStore and confirm the view model receives that same instance.